In the 4399 video adapter, the SDK video object is reused after an ad has been shown and closed. Requesting a new ad after a close should give a freshly loaded ad. The used-up SDK object, and any object whose load failed, should be released rather than left behind.

Right now the request runnable creates a new AdUnionVideo only when mAdUnionVideo is null or loadedFail is set. When that happens, the old instance is simply overwritten without being released. onVideoAdClosed clears loaded, reports the reward and the close, but keeps the object. So the next startRequestAd reuses an ad that has already been shown instead of building one that will load again. I'll have the close callback release mAdUnionVideo and null it, so the null check in the request path recreates it. I'll also release the failed instance before replacing it. Nulling in the close handler is better than adding a "shown" flag, because the existing null branch already covers recreation, and onFinishClearCache works the same way. A ready, unshown ad should still be reused.

The video test should show a full cycle followed by a second request that loads again, with "loaded" appearing after "closed". The reuse test is renamed to reflect that a ready ad is reused while a failed one is rebuilt. The native adapter now reports onNativeAdError as a request failure, and its test checks that.